In HomeMidAdapter, the list of goods shown in the bottom four-column grid is held in a local named beanBottomTop. The name suggests the top of the section, and in both branches it actually holds goods for the bottom grid. This misleads anyone reading the click handling or the empty-grid fallback. The local should get a name that says what it holds, with no change in behaviour.

In the branch that fills the section, the bottom grid, mRvBottomList, gets a GridLayoutManager with four columns and a MidTopListAdapter built from list.subList(5, list.size()), so it shows everything from index 5 on. The click listener then opens the action URL of the goods at the tapped position in that same sublist. In the other branch, the bottom grid gets an empty ArrayList, so a rebound view does not keep goods from an earlier bind. Both branches call this local beanBottomTop. Joining "Bottom" and "Top" says nothing about what the list holds, and it reads as if the list were tied to the top list. I'm renaming it beanListBottom in both branches so the two places read alike. The adapter class name MidTopListAdapter is just as misleading, but renaming a class reaches other files. That is a larger step that still needs a look, so I'm leaving it.

Nothing else changes. The sublist bounds, the column count, the final capture in the anonymous listener, and the empty fallback all stay as they are. Each declaration is scoped to its own branch, so the same new name in both does not clash. This is a pure rename, so a test has nothing new to pin beyond what already holds. It would check that tapping a bottom-grid cell at position p opens the URL of list item 5 + p, and that the fallback branch leaves the bottom grid empty. The nearby floor adapters get the same kind of cleanup, such as ma becoming gridAdverts, so the naming stays consistent.